The component factories in app.core still call into Firebase's tracing monitor and platform-info version helpers, which ties this module to those libraries. We want these factories to stop depending on them so the module builds and runs without those Firebase pieces.

Today ComponentCreator.create switches on kind. For 0 it hands name, target and the container to ComponentMonitor.a, casting target to Component. Any other value goes to LibraryVersionComponent.a with target cast to a VersionExtractor. ComponentFactoryAdapter works the same way, choosing among the static Component helpers a through e. Those calls are the only reason this file imports the tracing and platforminfo classes. Keeping a trimmed switch would leave that dependency in place, so I am making create return null and dropping the Component, ComponentMonitor and LibraryVersionComponent imports.

The catch is that callers now get null where they used to get a built instance. The kind, target and name fields are still read into locals in create, but nothing uses those values. I still need to check every place that registers these factories and make sure nothing there dereferences the result or expects a version string. If something does, that registration has to go too. A test should pin down that create returns null for kind 0 and for other kinds, and that the class loads without the removed Firebase classes on the classpath.